In InfoFragment's onCreateView, the preferences for share, rate, and more apps sit in variables named preference1, preference2 and preference3. The names say nothing about which preference each holds, so the code is harder to read and maintain. They should be named for what they are, and the app should behave exactly as it does now.

Right now onCreateView looks up the share preference by its string resource and gives it shareListener. Then, only when the BillingApplication cast from AdController.context reports showAds(), it looks up the rate and more-apps preferences and gives them rateListener and moreAppsListener. The locals holding these lookups are numbered rather than named, so you have to read the resource ID to know which is which. I'll rename them sharePreference, ratePreference and moreAppsPreference. Nothing else changes: the same lookups, the same showAds() condition, the same reliance on onAttach running first, and the same call to super.onCreateView. I am not extracting a helper for the repeated findPreference/getString pattern, because that is a larger change than this cleanup needs.

A misspelled local in AboutActivity, billingApplicaton, gets fixed to billingApplication in the same pass. All of these are method-local names, so no other code depends on them. No new test is needed beyond the existing build and behaviour. At most a test could confirm that the rate and more-apps listeners are still attached only when ads are shown.